Across the app's activities and dialog helpers, the transparent dialog background uses the fully qualified android.graphics.Color instead of an imported Color. This is inconsistent with the surrounding imports and clutters the dialog setup code. The references should read cleanly and consistently everywhere, with no change in behaviour.

Right now Act06Ef builds its info dialog by making the window background a ColorDrawable of android.graphics.Color.TRANSPARENT, spelled out in full. The file already imports ColorDrawable from android.graphics.drawable. The same long form appears in Act06HMix, Act09HEq, Dia01, Dia13, Dia27, Dia04ActTime, Dia08ActTime, Plan3Day03Dialog and other classes. Nothing is broken. It is only noise, and it is inconsistent with how the other framework classes are imported.

My plan is to add an import of android.graphics.Color beside the ColorDrawable import and shorten each call to Color.TRANSPARENT. The one risk is a name clash. If a file already imports some other Color type, or defines one of its own, the new import would fail to compile or would change what the name means. So I need to check each touched file for that before adding the import. The transparent value and the dialog's layout, gravity and animation stay exactly as they are. A test is hardly needed: compiling every touched file, and maybe checking once that the dialog still shows without the default frame, is enough.